The adapter that routes ad start, stop and sync calls checks the requested config type through a `Preconditions` helper imported from a `runtime` package. Neighbouring classes import helpers of the same name from other packages (`jvm`, `jg`, `intrinsics`). Each of these has its own spelling of the same checks. The codebase should settle on the standard Kotlin intrinsics class for equality and null checks, so that every caller uses one shared implementation instead of several scattered ones.

In this adapter each of the three handler entry points compares `config.type` against decoded strings with `Preconditions.areEqual`. If the type doesn't match, it throws `AdError2(ErrorCode.NOT_SUPPORT_CALL)`; otherwise it delegates to `StartHandler`, `StopHandler` or `SyncHandler`. The sync path accepts either of two type values. I want the behaviour to stay the same and change only where the comparison comes from. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at all four sites. I'm replacing the helper rather than wrapping it in another local one: a new wrapper would keep the duplication that causes the problem. Intrinsics' `areEqual` is null-tolerant object equality, which is probably what the local helper does too, though I should confirm that before relying on it.

The same change is needed wherever the other `Preconditions` copies are used. That covers the app-open view model, the attribution manager, the view-model factory provider and the splash config classes, and other files probably too. Their methods don't all map by identical name. `checkNotNullValue` and `checkNotNull` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The same pass moves `ResultChecker.throwOnFailure` to `ResultKt` and drops an unused import. A test should show that matching types still reach the right handler and that mismatches still throw NOT_SUPPORT_CALL, including when the type is null.